In the chat screen, messages of view type 10 show in normal weight even when they should be bold the way unread (type 3) messages are. Selected message rows also get no selected visual state while bound. Type 10 should render bold, and selected rows should look selected.

Right now applyTypefaceForViewType in ChatActivityy sets BOLD only when getViewType() equals 3. It sets NORMAL when it equals 1, and the comment says deleted messages get an italic placeholder. Type 10 never matches the bold branch, so it falls through to whatever comes after. My guess is that 10 is an unread variant, maybe a message with a quote or attachment, but I should check where view type 10 is assigned before relying on that. The simplest fix is to add 10 to the bold condition rather than build a separate mapping. A table keyed by view type would be cleaner, but it isn't worth it for one extra case. I need to be sure 10 isn't also covered by a later branch. If it were, bold would now take precedence.

In the message view holder, onBind never syncs the view's selected state. A recycled view can keep a stale state, or never pick up the selector drawable at all. Calling view.setSelected(isSelected()) at the top of onBind fixes that for every bind. A test should check that a type-10 message gets a bold typeface. It should also check that a holder rebound after its selection changes reports the matching isSelected on its view.